The Schedule members injector in app.core still depends on two types from outside the core package: the appliance repository from the AC controller package, and the rating-algorithm repository from a cielohome dagger package whose name is misspelled. Its field injection also goes through a helper that sibling injectors are moving away from. Schedule should be injected with the core-level rating and appliance types and the shared repository injection helper, the same as the other fragment injectors. This keeps core from depending on those outside packages and keeps all the injectors consistent.

Right now ScheduleMembersInjector4 holds one Provider per dependency of Schedule: the schedule repository, a RatingAlgoRepository, the device repository, an ApplianceRepository, the manufacturer and location DAOs, the codes-rules repository and the DeviceViewModelFactory. Three of these types come in through imports that reach outside app.core. ApplianceRepository is imported from com.brinono.smart.app.accontroller.repositories. RatingAlgoRepository is imported from com.brinono.app.cielohome.dagger.local.db.reposository. Every injectMembers call invokes get() on each provider. It passes the first seven values to static FieldInjector helpers and sets the factory through injectFactory.

That coupling is the problem. Core code that builds its object graph from feature-module and app-specific database packages cannot stand alone, and a rename in either package breaks this file. The sibling injectors for ChangeDevNameFragment, ThermostatHistoryFragment and MiniSplitControlFragment are being moved to RatingManager and ApplianceManager, which they use without imports. Those probably live in app.core, which is where this file needs to resolve them too. If Schedule is left on the old types, its injector asks for different bindings than its siblings, and the graph probably cannot satisfy both sets cleanly.

I change only the generic arguments, not the names. The fields and parameters stay ratingAlgoRepositoryProvider and applianceRepositoryProvider. The helper calls keep the names injectRatingAlgoRepository and injectApplianceRepository. Renaming everything to match the new types is tempting, but the sibling injectors keep the same names, and callers of create pass arguments by position anyway. Keeping the names makes this a type swap with no reordering risk. For the helpers, I route all seven calls through RepositoryInjector instead of FieldInjector. That keeps Schedule on the same shared helper the other injectors are converging on, rather than mixing two helpers across the package. injectFactory stays a local call, as it is now.

The things that must not move are the argument order of create and the private constructor, plus the order of assignments in injectMembers. A mismatch between create and the constructor would silently wire one provider into another's slot. These two types are the easiest to confuse, because the same-position parameters keep their old names. The factory type here is already DeviceViewModel.DeviceViewModelFactory, so unlike RepositoryMembersInjector5 nothing changes for it.

Other code still needs checking. RepositoryInjector's injectRatingAlgoRepository and injectApplianceRepository must accept RatingManager and ApplianceManager and a Schedule instance. Schedule's own injected fields probably need their declared types changed to match. Whatever component or module calls create must provide bindings for the new types. Any remaining users of FieldInjector, and of the two imported repositories, should be searched for to confirm that nothing else in core still needs them. The comments in two siblings now name MembersInjector where they used to name FieldInjector, which may be worth revisiting for accuracy.

A test should build the injector through create with distinct fake providers for each slot. It should call injectMembers on a Schedule and assert that each field holds exactly the value from its own provider, especially the rating and appliance slots. It should also check that each provider's get() runs once per injectMembers call, so two injections yield whatever the provider's scope dictates rather than a cached value.